The shared callback class `q_2` in the text selection package has a name that says nothing about its purpose, so call sites are hard to read. It is used by the review feedback submit, notification counts, order confirmation and dialog actions. It should carry a descriptive name, and every user should be updated so the build stays consistent.

The class `q_2` takes a first argument, an integer case code, and two further arguments. Judging by the constructor calls, the case code picks which behaviour runs. In the in-app review feedback content I build the submit click as `q_2(onSubmit, 3, feedbackState, submitState)` and remember it through the composer. Elsewhere the same class appears with codes 2, 4 and 7. The name gives a reader no hint of this. `CaseDispatchTask` describes it better: it is one class that dispatches on a case number.

This is a rename only. The argument order and case codes at each call site stay as they are, so behaviour does not change. I update the import and the constructor call here. The same change is needed in the notification center, the order confirm interceptor and the TWAP dispatcher, plus any other callers, which I still need to search for. The existing check, where `submitClick` is rebuilt only when `onSubmit` changes or the cached value is empty, stays as it is. A compile plus a quick check that submitting feedback still fires `onSubmit` with the state is enough.